The article-opening helpers in ArticleOpener, for both the MainActivity path and the AnalyticsFragment path, no longer work with what the view model's loadArticle now returns. The navigation direction and the article it hands back arrive without usable types. Opening an article from a feed must keep working: navigate in-app when a direction exists, otherwise fall back to the article's link.

Both helpers call viewModel.loadArticle(uuid, pageName) and destructure the result into direction and link. When direction is non-null they navigate in-app; otherwise they use link?.url. That only works if the compiler sees the first component as a nullable NavDirections and the second as a nullable Article. The ArticleFetcher side is probably changing in other files so that loadArticle's declared return type is less specific. The destructured values then lose those types, and the null checks, navigation calls and url access stop type-checking.

The smallest fix here is to cast the call result to Pair<NavDirections?, Article?> at both call sites and import NavDirections and Article. I'm not restructuring the helpers or pushing the types back into ArticleFetcher from this file. The cast is unchecked because of erasure. If the view model ever returns other component types, the failure surfaces later, where the result is destructured into direction and link, not at the cast. I still need to confirm that the ArticleFetcher implementations really return a Pair with those component types. A test should cover three cases: a non-null direction navigates in-app, a null direction with a link falls back to its url, and a null link is handled without a crash.